The audio player activity builds its dialogs and refresh indicator through support-library calls with unclear single-letter names, like a class called c.a and methods a, b and c. It is impossible to tell which button, title or view each call sets, and the code likely breaks against the support library the project builds with. The track-info dialog, the confirmation dialog and the refresh spinner should go through the documented, readable APIs. Dialog buttons should show the standard OK and Cancel labels, and dismissing or cancelling should behave as it does now.

Right now the track-info case in the dialog-creation code builds its dialog with android.support.v7.app.c.a. It chains a, a, a, a and finally c to get a Dialog. The confirmation helper chains b, a, b and a, then c, then shows the result. The refresh methods toggle the action view of refreshMenuItem through android.support.v4.view.g.b and g.a. I can't tell from these names which call is setTitle, setView, setMessage, a button or the cancel listener. The confirmation helper passes onClickListener twice, to a and to b, with no visible label. That is the only hint that one is the positive button and the other the negative.

I'm reading them by position and argument type. In the track-info chain, a string resource is the title, the inflated trackInfoView is the view, a click listener that clears showingTrackInfo is the single dismiss button, and the OnCancelListener is the cancel listener. I'll write these as setTitle, setView, setPositiveButton with android.R.string.ok, and setOnCancelListener, then create. In the helper, b(message) becomes setMessage. The two listener calls become setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both sharing the caller's listener, so the caller still tells them apart by the which argument. Then setOnCancelListener, create and show. For the refresh spinner, the comments say the progress needs the menu item, so g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView.

I could use the appcompat AlertDialog in place of the framework one. I'm picking android.app.AlertDialog because it is always there, needs no particular support version, and its create returns something assignable to the Dialog field. Dialog is already imported. The trade-off is that the dialog takes the platform theme rather than appcompat styling, which I accept for two simple dialogs. MenuItemCompat goes from android.support.v4.view, matching the existing v4 imports.

Edge cases to keep. Both OK on the track-info dialog and a back-press cancel must reset showingTrackInfo to false. Otherwise the dialog won't come back. When refreshMenuItem is still null, startRefreshProgress leaves refreshInProgress set so onCreateOptionsMenu can start the spinner later, and stopRefreshProgress clears the flag either way. I'm keeping that logic as it is. Other classes probably use the same unclear support calls, and they still need a look so the project builds consistently.

A test should check these things. The track-info dialog shows its title and view with one OK button, and both OK and cancel clear showingTrackInfo. The confirmation dialog shows OK and Cancel, and the shared listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE as appropriate, with cancel routed to the cancel listener. Starting a refresh expands the refresh item's action view and stopping it collapses it. Starting before the menu exists defers the spinner until the menu is created.